During the TLS handshake, a handshake wrap can clash with concurrent write-side activity, because both touch the stream's shared outbound network buffer at the same time. This can send garbled or mixed records to the peer. Handshake output should stay intact when reads and writes run concurrently.

Right now wrapHandshake clears netOut, wraps an empty buffer through the engine into it, and grows netOut on BUFFER_OVERFLOW. It throws on BUFFER_UNDERFLOW, otherwise calls flushNetOut, then runs delegated tasks. None of this holds a lock. The handshake can be driven from the read path, so a reader thread may be clearing and filling netOut while a writer thread is wrapping application data into the same buffer or flushing it. The result is torn or interleaved bytes on the wire, and netOut can be swapped for an enlarged buffer in the middle of another thread's use. The fix is to put the clear, wrap, overflow handling and flush in wrapHandshake under engineLock, which the write side probably already uses for netOut.

runTasks stays outside the lock so that long delegated tasks don't block writers. I still need to check that every other use of netOut or engine.wrap holds engineLock. flushNetOut must not take a different lock that the write path acquires in the opposite order. A test should run concurrent writes during a renegotiation or post-handshake message and check that the peer decodes every record cleanly.